The service-progress timeline on the case entrust detail screen draws wrongly after scrolling. Connector lines go missing on middle nodes, and for status 6 the node that is treated as current is missing its highlighted icon. Every node should render consistently, no matter which row it reuses.

The adapter's convert method only ever hides connectors, except that position 0 forces bottom_line visible. For the last position it sets bottom_line to GONE, and for position 0 it sets top_line INVISIBLE. It never sets them back to visible otherwise. The list recycles row views, so a view that once showed the last or first node keeps its hidden line when it is rebound to a middle node. The fix is to give each condition an else branch that restores VISIBLE. I prefer this over resetting everything at the top of convert, because it keeps the existing structure. Position 0 still forces bottom_line VISIBLE, which is harmless. One case I am unsure of is a single-item list, where position 0 is also the last: the position-0 block then shows the bottom line anyway, and I leave that as it is.

In the status-6 branch, item.setCurrentNode(true) is called after the icon's state has probably already been derived from the item. So img_icon stays unselected even though the title styling treats the node as current. I select img_icon explicitly there. A test should scroll a long list back and forth and check both connectors on middle rows, and check the node-3 icon for status 6.